On the relaxation radio screen, the play button only appears to work. Tapping it swaps the icon to pause and shows the pulse animation, but nothing confirms that the stream actually starts. Tapping it again should really pause playback, and tapping a third time should resume it. When the sleep timer runs out, the sound should stop and the button should return to the play icon. Right now the screen can look like it is playing while it is silent, or keep playing after the timer ends. This breaks the point of the feature.

The premium radio test opens the first card and checks that the bottom navigation is hidden. It taps the play button and checks only two things: the drawable becomes icon_pause and the pulse view is visible. It then drives the timer sheet, advances the clock by 60000, and checks that the label returns to start_timer and the progress view is invisible. Nothing looks at the player, so a fragment that only flips the UI would pass. The timer expiring is never checked to stop sound or reset the icon. I need the fragment to drive its ExoPlayer on every toggle and on timer completion. It also has to keep the icon in sync with the player's real state. I'll confirm those paths in RelaxationRadioFragment and in the other files this change touches.

For the test, I want to look at real player state rather than add a UI-only hook. I read the fragment's private mediaPlayer field by reflection and cast it to ExoPlayer. ExoPlayer does not become playing synchronously after play(), because preparation runs on looper messages. So the existing waitFor helper, which sleeps and then calls idle() with no time step, may never let it reach isPlaying. I'll give waitFor an optional clockStep, defaulting to 0 so existing callers behave as before, and pass it to idle. The radio checks then use a step of 100.

The sequence to pin down is this. The first tap shows icon_pause, and the player eventually reports isPlaying. The second tap shows icon_play, and isPlaying is false straight away, since pausing should not need to wait. The third tap resumes, and isPlaying eventually turns true again with icon_pause shown. This catches a toggle that only changes the drawable. After the timer's 60000 advance, the test also asserts that the player is not playing and the icon is back to icon_play. That covers the case where the timer resets its own views but leaves audio running.